The yearly bar chart screen still calls the old `listTimeMoney` method on the account record logic. That logic's time-money queries have been renamed, so this screen no longer builds against it. The chart should keep loading a year's payout and income per period for the chosen account book in the default currency, as it does now.

`BarActivity` reads `account_book_id` from the intent, falling back to 0 when it is missing. It takes the default currency from the account record logic and asks that logic for the year's `TimeMoney` list through `listTimeMoney(year, currency, accountBookId)`. The logic interface has moved to new names, and the sibling chart screens already call `getMoneyTrend`, `getTimeMoneyByTypeAndCurrency` and `getTimeMoneyByCurrency`. The method that takes year, currency and book in that order is now `getTimeMoneyByType`, so the call site has to follow.

I only change the method name. The arguments and their order stay as they are, and so do the way the list size drives the chart rows and the payout/income column split. An empty list still gives an empty chart. I should still check that `getTimeMoneyByType` really takes (int, Currency, long) in that order, because the quarter variant orders its arguments differently. A test should pin down that a year with records returns the same rows and values as before, and that a missing book id (0) still works.